Several cases in ModeProvider's factory switch build objects the code cannot really create. Case 8 hands out a Holder, case 9 casts its source to PipelineFactory and constructs an EventHandler directly, case 10 returns an `fe` from getWindowManager, and case 11 constructs a Clock directly from a ClockSource. Each of these cases should build a concrete object that keeps the source or context it is given. Declared types should match what is actually returned, so the wiring compiles and hands out working objects.

Today forHolderSource declares and builds a Holder from a HolderSource. Case 9 treats this.source as a PipelineFactory, calls a() to get a Pipeline, and constructs EventHandler around it. getWindowManager is declared to return `fe`, yet its body returns ContextComponents.create(context). Case 11 calls new Clock(value12). These types are probably missing, abstract, or an interface (EventHandler looks like one), or have the wrong shape. The `fe` return type also probably does not match what ContextComponents.create yields. I want each case to name a concrete class that exists and keeps its input. A holder class stores the HolderSource. A provider interface's a() returns a Pipeline. An EventHandler implementation runs its pipeline for each item it is handed. A Clock subclass stores its ClockSource. getWindowManager and case 10 should declare ContextComponents, which already carries the context and its window manager.

In cases 9 and 11 I keep the local variables typed as EventHandler and Clock. Callers then still see the abstraction, and only the constructor names the concrete class. Case 9 still wraps a fresh handler on every call, as its comment says, and its cast still fails at runtime if the source is not a pipeline provider. Callers of forHolderSource and getWindowManager probably need their types updated, and that still needs a look. A test should check three things. Each case should return an object holding exactly the source or context it was given. Case 9 should give a distinct handler per call. The handler should drive the pipeline it wraps.